The payment-method manager's reactive code is very hard to follow. It is written against one- and two-letter type names and operator calls whose meaning is unclear. The rest of the payment layer, including the provider handlers and the base payment activity, now uses the standard RxJava types and the current card and payment entity classes, so this manager no longer fits with them. It should speak the same API, with readable operators, while behaving exactly as its comments describe: order, filtering, fallback on error and the empty-list case. Then it can be reviewed and maintained with the surrounding code.

Today `PaymentMethodManager` returns `u<...>`, takes `u<ClientConfig>`, and chains calls like `.a(...)`, `.b(...)`, `.k().e(...)` with casts to `i_2` and `g_2`. From the casts and lambdas I can tell that `i_2` is a predicate and `g_2` a function. The same `.a` name, though, stands for a filter, a flat-map, an event hook and a factory depending on the receiver. That makes it nearly impossible to check the method comments against the code. The provider helper calls (`canAddPaymentMethod`, `encryptCreditCard`, `getPaymentString`, `requestPaymentNonce`) are consumed through the same opaque names.

The need is driven by the neighbours. The Adyen and Braintree providers now return `io.reactivex.Single` and take `PaymentMethodType` and `EncryptedCard2`. `BaseGoogleApiActivity` assigns `fetchPaymentMethod`'s result to a `Single<ClientData>`. So this manager has to expose `Single` on every public method that returned `u` and accept `Single<ClientConfig>`. In the encryption path it has to consume `EncryptedCard2` rather than `EncryptedCard`. The card payload it builds becomes `CreditCardDetails`, wrapping the encrypted card and the optional `CardDetails`. The debug and error logger calls move to `debug2` and `error2`, which is what the other payment classes already call on `ViaLogger`.

For `getPaymentMethodList` I spell the pipeline out as follows. It starts with `Observable.fromIterable` and then a `filter` on a non-null type. A logging side effect runs per item, which I put in `doAfterNext`; it only logs, so its timing relative to downstream doesn't matter. Each surviving item goes through `concatMap` into the provider check. That check is a `Single<Boolean>` with a `doOnEvent` log, then a `filter` on the boolean, which yields a Maybe, then a `map` back to the item and `toObservable`. At the end, `toList` and `onErrorReturn` call `getFallbackPaymentMethods`. I choose `concatMap` over `flatMap` on purpose: the doc promises the methods come out in their original order. A `flatMap` would interleave results whenever provider checks complete out of order.

Edge cases stay as documented. An empty or null list returns `Single.just(Collections.emptyList())` and never touches the provider. A method with a null type is dropped before its check runs. A false check drops only that method. Any error from a check discards everything gathered so far and replaces it with the fallback list. In `getEncryptedCardObservable`, a null `cardDetails` still gives a null default flag. In `getPaymentStringObservable`, the string still goes into exactly one slot: the nonce for NONCE, the authorization id for VISIBLE_DATA. `requestPaymentNonce` still maps to a present `Optional` paired with a possibly null selected method.

Beyond this file, I need to confirm several things. `PaymentMethodResult`'s constructor should accept `CreditCardDetails` in the card-payload position. The provider helper's signatures should match what I call. `CreditCardDetails` should have a constructor taking `(EncryptedCard2, CardDetails)`. Every caller of the public methods should pass a `Single<ClientConfig>`. The `fetchPaymentMethodDetails` switch body probably needs nothing beyond the types it already routes through, but I'll check it compiles against the helper methods.

Tests should pin down the documented behaviour. Use a provider whose checks complete in reverse order and assert the output keeps the input order. A false check removes only its method. A thrown error yields exactly the fallback list. A method with a null type never reaches `canAddPaymentMethod`. An empty or null list returns an empty list with zero provider calls. For the single-method paths, the encrypted card result should carry the card details and the default flag, or null when there are no details. The nonce and visible-data paths should fill only their own slot. `requestPaymentNonce` should emit a present `Optional` even when the selected method is null.